The payment report puts the account id in the roleId field instead of the player's actual role id. Also, on devices where the app lacks phone-state permission, reports should still go out normally rather than failing. Analytics must get correct role data and work on every device.

In LYTCountPayParams.getNetworkData, roleId is filled with getAccount(), so the payment report carries the account hash twice and never the role. It should push the roleId the caller sets. The GameStart fixture does not set roleId yet, so I give it "r1". The payment test should then check that roleId is "r1" and that the sign still matches, so the signature is computed over the corrected value. Separately, ClientInfo.getOperators calls getSubscriberId with no guard. Without READ_PHONE_STATE that throws a SecurityException, and init stops partway. Catching it there and falling back to "unknown" covers both denied and revoked permission. A permission check up front would miss other ways the call can fail.

The account report probably gets its operator through this same lookup, so I want a test that turns off the permission on the shadow TelephonyManager. It should submit an account and check that the report still reaches /report/account. The test should also check that the report is signed and carries operator "0", the value the account payload should use when the carrier is unknown. How "unknown" becomes "0" still needs a look in the account params. ClientInfo gets its own test too: no permission plus a numeric channel in the metadata. The numeric channel covers getString returning null for non-string values.